The recycle-bin screen in app.recovery2 is implemented by a Fragment named ConfigHolder. The name says nothing about what the class does and misleads anyone reading its listeners. It should carry a name that clearly identifies it as the recycle bin fragment.

ItemLongClickListener keeps a reference to the fragment, to one of its Item objects and to its ItemHolder. All three types live under ConfigHolder, but that class is really the recycle bin Fragment. It keeps the items list and the selection mode, and it opens, selects, deletes and recovers trashed files. The misleading name spreads to every listener that holds it. I'm renaming the class to RecycleBinFragment rather than adding a typealias or wrapper, because a plain rename leaves nothing stale behind. Behaviour stays the same: this listener still stores the same three references through its constructor.

Every reference has to move together, or the build breaks. That covers the nested Item and ItemHolder types, the this@ label inside the adapter, the Kotlin classes that take an owner, the cast in RecoveryClickListener along with its comment, the import and field in TabMainActivity, and the parameter name in EmptyTrashConfirmListener. I should also grep for the old name in XML, reflection strings and any keep rules. A compile plus a smoke test of long-press selection is enough to confirm it.